Three small faults in the native surface view need fixing. The packed on-screen position comes out wrong when the view's left edge is at a negative x, because the y half gets overwritten. Key logging labels events by key code rather than by whether the key went down or up, and key-down handling logs itself as an up. A non-mouse BACK press on key down is forwarded to the framework as a key-up. Positions and key handling should be correct.

The location method packs two ints into one long: y from getLocationOnScreen goes into the high 32 bits, then x is ORed into the low half. When x is negative, as when the view sits partly off the left edge, Java widens the int to a long with sign extension. The OR then sets every high bit and wipes out y. Masking x with 0xFFFFFFFFL keeps only its low 32 bits, so y stays intact. A negative y is already fine because it is shifted. Whatever unpacks this on the native side probably reads the low half as a signed 32-bit value, and I should check that it does. A test should pack, say, x = -10 and y = 200 and get both back.

The key path has three related slips. LogKey picks its "onKeyDown"/"onKeyUp" label by testing keyCode == 0, which has nothing to do with direction, so it should test action against KeyEvent.ACTION_DOWN. onKeyDown calls LogKey with ACTION_UP, which is wrong now that the label depends on action; it should pass ACTION_DOWN to match the event it dispatches to native. In the BACK case, mouse sources are still swallowed, but other sources go to super.onKeyUp from inside onKeyDown. That probably breaks the framework's normal back handling, so it should call super.onKeyDown like the neighbouring cases. I would check that onKeyUp already logs with ACTION_UP, and test that a keyboard BACK down reaches the superclass's down handler.